The edit check-in screen no longer lines up with its layout binding. The activity now inflates its layout through SearchListLayoutBinding, but the callback that fills the form after a check-in loads still refers to the old view names (tvPlace, ivPlace, etDescription, tvJourney, ivJourney, llJourney), so it no longer builds against the binding. When an existing check-in is opened for editing, the place, description, journey title and journey row should fill in as before, showing the same text, blue tint and visibility, using the views the current binding provides.

When the load succeeds, EditCheckinLoadCallback stores the check-in's business as place. It writes the business's local name into the place text, tints that text and its icon blue, and hides the keyboard. It then replaces the text with R.string.Without_place when the business id is the all-zero id, and otherwise binds a duration through DurationFormatter. After that it applies privacy and puts the description into the description input. If there is a journey, it stores the journey id in checkinId and sets and tints the journey title and icon. If there is none, it hides the journey row with visibility 8. Every one of these view accesses goes through editCheckinActivity.binding, and that field is now a SearchListLayoutBinding. Its fields have different names, so the old ones no longer resolve.

The fix is a rename only. The place text becomes countText, the place icon clearIcon, the description input searchInput, the journey title titleText, the journey icon backButton and the journey row contentLayout. Several of these names do not match what the views hold, which is unclear, but they are what the binding exposes. I considered adding aliases or wrapper accessors on the activity, but that would hide the mapping in one more place. Using the binding fields directly matches how the activity itself already uses binding.searchInput, binding.avatarImage and binding.subtitleText.

The mapping has to agree with the other users of the same binding. HashtagSearchCallback2 and MentionSearchCallback attach their adapters to searchInput. ClickDispatcher submits searchInput's text as the description, toggles headerLayout for the progress state and checks loadButton.loading. So the description must go into searchInput here as well, or the user would edit one field and submit another. I leave the logic untouched: the order of the place and duration writes, the null handling and the media handoff to CheckinSubmitter all stay as they are. Other places that still use the old names probably exist and need a search across the project.

A test should load a check-in that has a real business and a journey, and check four things. The place text and its icon are blue. searchInput holds the description. titleText shows the journey title in blue. contentLayout stays visible. A second case without a journey should leave contentLayout GONE. A third case with the all-zero business id should show the "without place" string in countText.